The Java screens cannot show the on/off switch mark that the Kotlin widgets now provide. They need a way to draw a row's on/off state, lit when on and hinted when focused, so toggle rows look the same as the rest of the app.

ToastHelper is the Java-facing collection of shared composables. LiveLabel, brandLogo, pillButton and emptyState hand on to HomeWidgets. collect wraps collectAsState, and sameStrategy compares two ints. The Kotlin side gains a StatusBadge(on, focused) composable in the widgets package. The Java screens call composables through ToastHelper rather than the compiled Kotlin signatures, so they need a forwarder. My plan is a static StatusBadge(boolean on, boolean focused, Composer composer, int changed) that passes straight to widgets.WidgetsKt.StatusBadge. This follows the pattern the file already uses. Reimplementing the track and knob drawing in Java would duplicate the colours and sizes and let them drift apart.

The forwarder has to keep the Kotlin compiler's trailing composer-and-changed convention. Since StatusBadge has no default parameters, there is no default bitmask. I'll also extend the header comment to mention the new entry.

A check should confirm three things. The badge's track uses Accent when on, the knob sits at the end when on and at the start when off, and focus only changes the track while the badge is off. Callers in the channel screens probably still need wiring, and that needs a look.